The view binding classes look up child views through a mix of in-house helpers, util.ViewLookup in some and o2.a_2 in others. They should all use the standard AndroidX view binding lookup so that the project has one consistent, library-backed way to bind views and the ad-hoc helpers can eventually be retired.

In the feed dialog binding, the bind method finds the required FragmentContainerView for R.id.fragment_shorts_editor_feed by calling ViewLookup.findChildViewById(rootView, id). If it gets null, it breaks out of the missingId block. Other binding classes do the same job through o2.a_2.a. It is unclear what that helper does beyond the lookup. Having two helpers for one job is the real problem. I am replacing the call with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing is found. The labeled-break flow and the cast therefore stay exactly as they are. I am not writing yet another wrapper.

The import has to be swapped too, and the same swap has to happen across every binding class. The project must already depend on the viewbinding artifact, and I still need to check that. Once no caller is left, util.ViewLookup and o2.a_2 can go. A test should inflate this layout and confirm two things. The container is bound when present. When the id is absent, bind still fails in the missing-view path.